A stray comment block sits in the middle of the Game source, right between explodeCell and the per-frame update method. It calls the file "part 25 of 29" and lists members said to be declared elsewhere. That no longer describes the file, and it misleads anyone reading or navigating it. The file should read cleanly without it.

The block sits just above the Javadoc of the per-frame update method. It claims this is one of 29 parts of the Game class and gives a long list of names "used here, declared in other parts", such as isBoardEmpty, placeBlockAt, requestState and advancePhase. Inside a single file that framing is wrong. It tells a reader that members may be missing or defined somewhere else, when they probably live in this same class. The names list is also hand-kept, so it will drift as soon as anything is renamed. The real documentation for the update method already follows in its own Javadoc, which covers the inputLocked early return and the stage ordering.

I could try to update the list or reword the part-numbering, but neither tells a reader anything true or useful. So I will delete the whole comment block and the blank line after it. I will leave the Javadoc and all code untouched. Nothing else in the file should depend on a comment, and behaviour does not change, so no test is needed beyond the existing build still compiling.